The serviceInstances comparison reports results backwards. A left entry that matches a right entry is also listed as "right missing". A left entry that meets a non-matching right entry is silently discarded together with that right entry. Unmatched entries should be reported as left-only, and matched ones should not be.

Right now the inner scan over rightList handles a pair that fails CompareUtil.isSameObject by removing both left and right from their lists. It then sets similarObjectFound to false and breaks, so neither entry is ever reported. After the scan, the left entry is added as a left-only "right missing" result only when similarObjectFound is true, which is exactly when an identical pair was already processed. So one wrong pair is enough to lose a left entry, and it also consumes a right entry that might match another left.

I plan to stop removing and breaking on a mismatch and only log a trace, so the scan keeps going over the remaining right entries. I also plan to flip the final check to !similarObjectFound. One thing needs a look: after the log, a mismatched pair still falls through to the class-introspection step. The sibling compare classes that share this loop need the same correction. Tests should pin down three cases: a left entry with no counterpart becomes left-only, an identical pair does not, and an earlier non-matching right entry no longer drops anything.